The codebase has several near-identical two-element pair classes scattered across packages, all named Pair2, alongside the Kotlin standard library's own pair. Values move between components that each expect a different one, which forces awkward casts and makes it easy to hand the wrong pair type across a boundary. We want a single pair type used everywhere, including in the attribution analytics logger's failure classification, so pairs pass freely between modules. Logged session result statuses and messages must stay exactly as they are today.

In AttributionAnalyticsLogger, when a session fails and consent is not blocked, the throwable is sorted into a status and a message held in a Pair2 from app.util.tuple. An HttpException becomes HTTP_NON_2XX with its code prefixed by "HTTP ". A SocketTimeoutException becomes TIMEOUT. Any other IOException becomes NETWORK_ERROR. Anything else becomes UNKNOWN. The pair is then unpacked into failureStatus and failureMessage. The pair is just a local holder, so nothing here needs that particular class. The rest of the codebase is moving from its various Pair2 copies in common, wx1, lang and runtime to kotlin.Pair, and this file should follow so that only one pair type remains.

I'll swap the import and the four constructions to kotlin.Pair and keep the raw typing and casts. I won't bring in a new pair type or rewrite this as a small result class. Sharing one standard type is the whole point, and kotlin.Pair is already on the classpath. The order of the instanceof checks has to stay as it is, because SocketTimeoutException is an IOException. Tuple3 is not part of this cleanup, so it stays.

One thing still needs a look. The unpacking calls failure.first() and failure.second(), but the other files read kotlin.Pair through getFirst()/getSecond() or component1()/component2(). Those accessor calls must match what kotlin.Pair exposes, or this will not build. Other callers of the old Pair2 classes also need migrating. A test should cover each branch: 503 gives HTTP_NON_2XX with "HTTP 503", a timeout gives TIMEOUT and not NETWORK_ERROR, a plain IOException gives NETWORK_ERROR, and anything else gives UNKNOWN, the last three each with the throwable's message.